When one layer of an extracted OSM package fails to import, the importer just returns false. The enclosing transaction is not rolled back, so the data from layers imported earlier stays committed. A failed layer should abort the whole package import and roll back like XML and vector errors do.

Right now importExtractedPackage loops over the layer definitions and calls layerImporter.importVector for each one. A false result makes the method return false straight away, which skips the remaining layers and the fonts. XML and vector errors are already rethrown as SQLException, and per the Javadoc that is what makes the enclosing transaction roll back. A plain false return does not trigger that rollback, so earlier layers are probably left written to the database. The fix is to throw SQLException with a message naming the layer, for example "Cannot import layer " plus layerName. That gives the same rollback path as the other errors. Having callers check the boolean and roll back themselves would spread the transaction logic around.

The Javadoc needs rewording to say the method throws on a layer failure. The method still declares boolean. I should check whether any other path still returns false, and whether the callers rely on that false to show a message. They will now see an exception, so the handling and message shown to the user there probably needs a look. A test should stub importVector to fail on the second layer. It should assert that a SQLException is thrown, that no rows from the first layer remain after rollback, and that no fonts were imported.